The JSON parsing in DrabeTro1 has redundant calls. The "id" and "Status" values are read with getString and then passed through toString again, which does nothing. This is noise that lint flags and readers stumble over. The parsing should be cleaned up so it reads plainly, with behaviour exactly as before.

In both response handlers in DrabeTro1, the loop over the "data" array reads "id" and "Status" from each row with JSONObject.getString and then calls toString on the result. getString already returns a String, so the extra call is a no-op. Dropping it changes nothing. Each row still overwrites "drabetro_id" in SharePrefs, so the last row wins, as the existing comment says. The first handler still logs the id under DIETKUNDALIID.

I keep the "Status" read even though `message` is never used. getString throws JSONException when the key is missing, and that throw ends the loop. Removing the read would quietly change that behaviour, so it stays. The same cleanup applies to the matching getString reads in MyKundalis and to the redundant JSONArray casts in ShowIndegrient. No test should change. A parse of a multi-row response should still store the last id.